The label width enum used for the next-instruction panel's layout mode is currently nested inside a navview types holder. It should live as a standalone type in the guidance instruction package. Code that uses it, including the ultra-condensed setting migration, needs to keep working after the move.

NipModeMigration checks whether the legacy ultra_condensed_enabled key exists in system settings. If it does, it writes ULTRA_CONDENSED into the mohawk_nip_mode enum setting through NavUtils.putEnumSetting, passing the enum class. In every case it then removes the legacy key. Right now it reaches the value and class through NipTypes.LabelWidth. Once LabelWidth becomes a top-level type in app.guidance.instruction2, that nested reference no longer resolves. So I change the import and use LabelWidth directly for both the constant and the class argument. The migration's control flow stays the same.

NextInstructionLayoutListener2 also casts the model's LAYOUT_MODE value to this type, so it needs the same import and cast update. Other NipTypes users probably exist and still need a look.

One risk: putEnumSetting stores the value under the mohawk_nip_mode key. Readers may then read it back using LabelWidth.class. A test should migrate a store that holds the legacy key. It should check that mohawk_nip_mode reads back as ULTRA_CONDENSED and that the legacy key is gone.